Two small utilities behave incorrectly. The POS serial number returned by getPosWater starts at "000000" on a fresh install, although after a reset it starts at "000001". The first serial should be "000001" as well. Separately, reading another app's public preferences through PublicParamsUtils ignores the package name the caller passes and always reads the payment entry app's preferences. It also relies on world-readable preference mode, which newer Android targets reject. A caller asking about any installed package, including one targeting a current platform, should get that package's own values, with defaults when the preference is missing.

At present getPosWater reads KEY_TRANS_WATER with a default of 0, stores the value plus one, and returns the value it read, left-padded to six digits. A fresh install therefore yields "000000", then "000001". The existing test follows that behaviour, but its name, posSerialCountsUpAndResetsToOne, and the reset case both say the count should start at 1. resetPosWater probably sets the stored value so that the next call returns "000001". Changing the default read in getPosWater to 1 makes the first serial match. The test then expects "000001", "000002", "000003" before the reset and "000001" after it.

In PublicParamsUtils, getOherSharePreference takes a packageName argument but calls createPackageContext with the literal "com.newland.paymententry". Every lookup returns the payment entry app's file, whatever package the caller names. It also opens preferences with MODE_WORLD_READABLE combined with MODE_MULTI_PROCESS. init uses MODE_WORLD_READABLE too, under a SuppressLint annotation. Newer targets throw on world-readable mode, so that path is a liability. The fix is to pass packageName through to createPackageContext and to use MODE_PRIVATE in both places. Once nothing uses the world-readable flags, the SuppressLint annotation and its import can go. I am keeping CONTEXT_IGNORE_SECURITY, MODE_MULTI_PROCESS and the NameNotFoundException handling that returns null. How the getters treat that null result still needs checking.

The preferences field is a static cache that init fills once. Whether getInt and getString with a package argument go through that cache or call getOherSharePreference each time needs a look. If they cached the other package's preferences, a lookup for a second package would return the first package's values. The test should catch that case.

I am refactoring the preferences test around a small helper. It installs a package with a given targetSdkVersion and a data directory, then returns its package context, plus a second helper that returns that context's preferences under PREFERENCE_NAME. The payment entry case stays, installed with a target SDK of 22. A second package, com.example.shop with target SDK 35, must first return the default of 4. After a value of 20 is written to its preferences, the same call must return 20. That second read shows lookups follow the requested package name and do not reuse a file read earlier.